After storage permission is granted, DebugPermissionHelper should open the debug panel with the environment page. Right now it goes through the debug tools' terse, unclear entry methods and calls helpers whose names no longer fit: the debug item factory and the AppContext permission-denied handler. We want it to use the debug tools' readable builder-style entry and the current helper names. Behaviour stays the same: open the panel on grant, point to settings on permanent denial, and show a toast.

In onGranted the helper builds the panel with com.telmeno.core.debugtools.b.a(context), then .a(model), then .c(). I can't tell from the call site what those single-letter methods do. The debug tools package now has DebugToolsBuilder.with(context), which returns a DebugTool with addModel and show, and show opens DebugToolsActivity. So I'll import DebugToolsBuilder and chain with, addModel, show. The model is the same as before: a DebugModel titled with the decoded string, with one item. DebugSettings now exposes createEnvironmentItem(activity), so that call replaces createDebugItem.

In onDenied the permanent-denial branch calls AppContext.handlePermissionDeniedForever. I'm moving it to openPermissionSettings with the same arguments. I still need to confirm that AppContext declares that method with a matching signature. The toast stays unconditional. Other callers of the old b/a/c chain and createDebugItem probably need the same update, so I'll search for them. There are three things worth testing: on grant, show opens the panel with exactly one model holding the environment item; on denial with a non-empty forever list, the settings route is invoked; and on every denial the toast is still shown.